The contact request job test and the sign-in service test each carry their own copy of the same helper. It records which overlays of a given add-on an activity opens by hooking into its fragment lifecycle. The two copies have already drifted apart. One records the overlayName argument as non-null strings, and the other records the fragment's viewName. I want one shared way for screen tests to record, in order, the overlays a named add-on opens, so every test reads those names the same way and fixes land once.

In ContactRequestJobTest, overlaysOpened registers FragmentLifecycleCallbacks on the activity's supportFragmentManager. For each OverlayFragment created whose "addOnName" argument is "ContactRequestAddOn", it adds requireArguments().getString("overlayName")!! to a list of String. SignInServiceTest has nearly the same function, filtered on "Authentication". That one adds f.viewName to a list of String? instead. The two copies differ in both the filter constant and where the name comes from. Copies like this are what let that happen.

I'll move one parameterised version into the shared SignedIn object, taking a FragmentActivity and the add-on name. It goes there rather than into SignInServiceTest because the contact request test extends SignedInScreenTest and already calls SignedIn.open, show and settle, so that is where screen tests look for helpers. I'll standardise on viewName and a List<String?>, matching the authentication version. That means sendMessageRequest's return type becomes Pair<MainActivity, List<String?>>. SignInServiceTest.overlaysOpened stays as a thin wrapper passing "Authentication", so its callers don't change. The now-unused Bundle, Fragment, FragmentManager and OverlayFragment imports come out of both test files.

The edge case is whether viewName gives the same value the contact request assertions expect from the overlayName argument. I still need to check that against OverlayFragment. Callers comparing against non-null string lists should still compare equal, but the test's assertions need a look. The tests should still pin down which overlays open and in what order. Registering with recursive false keeps it to top-level fragments, as before.